The network connection monitor now exposes connectivity as a read-only property instead of a method. The loyalty tutorial, online recharge tutorial and gift card screens still call it as a method, so the project no longer builds. These call sites need to follow the new form. The loyalty tutorial events for the catalog and tutorial detail must also carry non-null values to compile. Offline handling and posting order must stay exactly as they are.

Every caller of `NetworkConnectionMonitor.Network.isConnected()` in these view models and fragments breaks once it becomes a property, so I switch each one to `isConnected`. The logic stays put: the offline alert in `getLoyaltyCatalog` and `getDetails`, and the survey VIEWED, rating and feedback sends in the fragments, still branch on the same value. A few call sites read it twice on purpose, once before the rating request and again after it succeeds. Those reads must stay separate so that a dropped connection still stops the feedback. Other callers elsewhere in the project probably need the same edit, so I will search for every use.

In `NewLoyaltyTutorialViewModel`, `catalog` and `tutorialDetail` are fields assigned just before posting. Because they are mutable fields, the compiler probably cannot smart-cast them to non-null where the `Event` payload requires a non-null type. I assert with `!!` there rather than posting a local copy. That keeps the existing comment true that observers and later readers see the same cached object. The risk is that a null `res.response` on a success result now throws instead of posting. A test should pin down that offline calls post only the fullscreen retry alert. It should also check that a successful response posts the same catalog object that is stored in the field.